Several message list views decide whether a shared post's thumbnail comes from its url or from its attachment, and whether to show the video badge, by comparing the share type against bare numbers (1 and 3). These magic numbers are easy to mistype and hard to read. The checks should use named share-type values so intent is clear and every site stays consistent.

In CommentMessageCommonItem the thumbnail logic checks userShareReviewBean.shareType against literal 1 and 3. Type 1 loads the url as a WebP thumbnail and hides videoFlag. Type 3 loads the attachment and shows videoFlag. Any other type leaves the image and badge untouched. The same literals appear in ShareLikeSingleMessageItem, ShareLikeMultiMessageItem and MessagesListAdapter. Keeping them as raw numbers in four places invites drift. The only clues to what 3 means here are a "视频" comment and the comment above the checks.

I'll reference ShareBean.TYPE_IMAGE and ShareBean.TYPE_VIDEO and import ShareBean. ShareBean is the natural owner of these constants, since the other sites compare ShareBean.type. The constants must hold exactly 1 and 3. Whether they already exist on ShareBean needs a look, and they must be added if they don't. Behaviour must not change, including the fall-through for unknown types. A test should feed types 1, 3 and something else and check which URL is loaded and videoFlag's visibility.